The offline-module factory that builds a MasteryPathFacade is written against three types from a package called ws, named c_2, f_2 and g_2. What they mean is unclear from the names, so anyone reading or debugging the dependency graph cannot tell what the factory implements, what its providers are, or what the final call on the module result does. The factory should express itself in Dagger's own factory, provider and null-check terms, like an ordinary Dagger factory. The sibling generated factories need the same treatment, so the whole set reads consistently and stays easy to maintain.

The factory implements c_2<MasteryPathFacade> and keeps four fields typed as g_2, one each for the MasteryPathDao, AssignmentSetDao, MasteryPathAssignmentDao and AssignmentFacade. Both the private constructor and the static create take those four providers in that order. The static provideMasteryPathFacade passes the four resolved dependencies to OfflineModule.provideMasteryPathFacade and wraps the result in f_2.d. From their shape and use, c_2 is probably the factory interface, g_2 the provider interface, and f_2.d a check that the module did not return null. None of that is visible in the names, and that is the whole problem.

The fix is a direct mapping onto the Dagger types these roles stand for. The class should implement dagger.internal.Factory, hold dagger.internal.Provider fields, and call Preconditions.checkNotNullFromProvides on the module result. I am not changing behaviour. The constructor order, the create signature and the module call stay as they are, and only the types and the one helper call change. I prefer this one-to-one swap to hand-writing a different factory, because a factory that looks like standard Dagger output is what a reader expects, and it keeps this file in line with its siblings.

This file keeps its type arguments, so the providers become Provider<MasteryPathDao> and so on, and the class becomes Factory<MasteryPathFacade>. The existing comment says the four sources have distinct types, so passing them in the wrong order fails to compile. That stays true after the swap, because the generic arguments carry over unchanged, and the comment can stay as it is. Several sibling factories, such as the assignment-details local data source, the schedule-item facade and the submission-details data source, use raw types. The assignment-details factory's comment now needs to say Provider instead of g_2 where it explains why a swap still compiles. I only need to keep those comments accurate, not restructure those classes.

One edge case is the get() method, which sits between the fields and create. It calls into each provider, and I still need to check that the method it uses exists on dagger.internal.Provider, so the body compiles without edits. I also need to be sure checkNotNullFromProvides keeps whatever null behaviour f_2.d had. If f_2.d did anything beyond a null check, that would be a behaviour change, so I should confirm it before relying on the mapping.

Beyond this file, every generated factory that imports ws.c_2, ws.f_2 or ws.g_2 needs the same three imports replaced. The raw-typed ones also keep their explicit casts around the Preconditions call. After that, the ws types are probably unused, and I should search the project for remaining references before deciding whether they can go.

For tests, the main thing is that the project compiles and that the component still builds a MasteryPathFacade from the four dependencies. A test should check that create followed by get returns the module's facade. It should also check that a null return from OfflineModule.provideMasteryPathFacade is rejected by the null check rather than passed on silently.